Game download buttons are driven by several overlapping parameter holders, each with its own field names, and the helper entry points vary from caller to caller. The icon click in the game list should use the shared download-button holder and the shared helper entry point, the same as the other download callers, so that all of them stay consistent.

Today IconClickListener builds a DownloadButtonParams on every click. It fills downloadInfo from holder.callbacks.getDownloadInfo using the current game id, plus the manager, package name, game id and downloadUrl. It then calls DownloadButtonHelper.launchOrDownloadGame. The sibling code in GameItemHolder.startDownload and in the detail-page DownloadClickListener is moving to one holder type, GameButtonHolder, with fields named info, url and manager. A lone listener still using the old type would probably stop compiling once that type goes away.

I'll switch the import and the construction to GameButtonHolder and rename the assignments to info and url. The call becomes DownloadButtonHelper.onButtonClick with the same context, image view, holder and source tag. I'll keep the fetch-fresh-on-click behaviour and its comment. I'll also keep the discarded String.valueOf on getSourceType, since dropping it is outside this rename. I still need to check that onButtonClick keeps the old launch-or-download semantics. A test should confirm that a click passes the current download info, URL and package to the helper.